Fares from suppliers such as Sirena 2000 state the baggage allowance as short free text: "2PC", "1P", "1N", "20K", "23KG", "NO", "NIL" or "0PC". Nothing turns that text into the structured allowance the air product model uses, which is a quantity, a luggage unit, or "no allowance". Each integration would otherwise parse it its own way. The common air product helpers should accept this text and return the matching allowance. Blank or unrecognised text should give no result rather than a wrong one. The allowance can then be stored, compared and displayed the same way for every supplier.

AirProductHelper can already go from a LuggageInfo to text. The method just above the amounts section prints the quantity, then the translated unit if there is one, after resolving the unit reference through DictHelper. Nothing goes the other way. The Sirena work that is coming in (the new SirenaHelper and the schedule and fare answers) will probably hand us allowance strings that need to become LuggageInfo. So the reverse belongs here, next to the formatter, and not inside the GDS package.

The parsing is small enough for one anchored regex. A number, optional whitespace, and then one of KG, K, PC, P or N. I use matches() and not find(), so trailing or leading junk makes the text unknown instead of being half-read. In the alternation I list KG before K and PC before P to make the intent plain, although with matches() the engine would backtrack anyway. Every weight code starts with "K", so a first letter of K means the KG unit and anything else means PC. I also trim and uppercase the input first, so "23kg" and " 2pc " are accepted.

"No allowance" takes three forms: the literal "NO", the literal "NIL", and any recognised amount whose number is 0, such as "0PC" or "0K". All three give a LuggageInfo with nil set and the unit from DictHelper.getNilLuggageUnit(). That matches the NIL element of the luggage unit dictionary. I check this before the general match, so a zero never turns into a quantity of 0 pieces. Blank input and anything that does not match return null, so the caller can tell "unknown" apart from "none".

For the ordinary units I look the unit up by code through DictionaryCache.get().findByCode(LuggageUnit.class, ...) with "KG" or "PC", and then wrap it with DictHelper.toReference. I do not invent a separate mapping table. That keeps the dictionary as the single source of these codes, and the formatter then shows the dictionary's own translation. It also means the result is only as good as the dictionary: if a PC or KG element is missing, the unit reference comes from whatever findByCode returns. That is worth a look when the dictionary is set up. This needs imports for TextUtil, DictionaryCache, LuggageUnit, Matcher and Pattern. The Pattern constant sits as a private static final next to the method.

Tests should cover each spelling: "2PC", "1P" and "1N" give PC with the right quantity, "20K" and "23KG" give KG, and "20 KG" with a space is accepted. Lowercase and padded input should parse. "NO", "NIL", "0PC" and "0K" should all give nil with the NIL unit and no quantity. Null, empty, whitespace-only and unrecognised text such as "2X" or "PC2" should all give null.